The alarm device detail screen, which shows who raised an alarm, when, what happened, and where on a map, has fallen out of step with the shared map base fragment it extends. That base class has changed how subclasses reach their view binding, host activity and map container. The sibling detail and settings screens are moving to the new form, so this screen probably no longer builds. It needs to follow the same contract and behave exactly as before: the same title, name, time, event text and avatar, the same markers, and the same locate and navigate buttons.

This fragment extends MapBaseFragment and reaches into it in three places. It uses `binding` for every view: the navigation title, name, time, event text and icon, avatar, map title, locate button and navigate button. It uses `hostActivity` as the context for inflating the report marker layout and for building `SosAddressMarkerView`. It overrides `getMapContainer()` to hand back `binding.viewMap`. The sibling screens that change with it, SosDetailFragment, WifiSettingFragment and the new StayAlarmFragment, all use `viewBinding` and an overridden `mapContainer` property instead, and SosDetailFragment uses `mActivity`. So the base class probably exposes those names now, and this file has to match or it won't compile.

The fix is a rename and nothing more. Every `binding.` becomes `viewBinding.` and both `hostActivity` uses become `mActivity`. The container override turns from a function into a property getter that returns `viewBinding.viewMap`. The sibling files write that getter in expression form. I'll keep a block-bodied getter here, which does the same thing, to stay close to the existing method body. I'm not wrapping the old names in local aliases or a shim in this class. Every other subclass is moving straight to the new names, and one fragment with its own aliases would just be another thing to drift.

This file also calls `addMarker` (once with a drawable resource and once with a bitmap, plus `anchorU`/`anchorV` named arguments), `centerOn` and `fitBounds`. SosDetailFragment moves to `createMarker` with `yOffset` and to `mapController?.fitPositions`. StayAlarmFragment still calls `centerOn`. I still need to check whether `addMarker` and `fitBounds` are helpers defined in this fragment or inherited ones that the base rename affected. If they came from the base and were renamed, they need updating here too. I'll only leave them alone once I've confirmed they still resolve.

Behaviour has to stay exactly as it is, so I'm keeping the existing edge cases rather than fixing them quietly. The locate and navigate buttons get their tags only once the device status arrives. Before that, `centerOn` and `showNavigationDialog` receive null, and the comment there describes this. When `alarmType` is 25, only the map title is set to the actual-location string and no scene report is loaded. The report marker view is inflated with no parent, so its XML root layout params are dropped, and the code casts the parent of `tv_message` assuming it is a LinearLayout. The `fitBounds` call only runs when `tvMapTitle.tag` already holds the alarm's LatLng, which `bindAlarmData` sets. None of this changes. Only the accessor names do.

Nothing outside this file needs changing for this screen, provided the base class really offers `viewBinding`, `mActivity` and an abstract or open `mapContainer`. It's worth a quick search for any remaining `binding.`, `hostActivity` or `getMapContainer` references in other MapBaseFragment subclasses that aren't part of this batch, since they would all fail the same way.

For verification, the main check is that the project compiles with the updated base class. On a device or in an instrumented test, opening an alarm should show the alarm-type title, name, time in the "yyyy/MM/dd HH:mm:ss" pattern, description, alarm icon and avatar. The map should attach to `viewMap`. After the device status loads, the locate button should recenter and the navigate button should open the dialog with the device position. A type 25 alarm should show the actual-location title without requesting a scene report.